The upload video list screen only completes when a video comes back from the picker. A clip recorded with the camera capture flow returns a result that this screen ignores, so recorded videos never get compressed and stored. Recording should finish the same way picking does.

Right now `onActivityResult` in `UploadVideoListActivity` acts only on a successful result with request code 53213. It reads the "EXTRA_VIDEO_PATH" string list and passes the first entry to `finishCompleted`. Any other request code falls through, so a successful capture started with request code 1 does nothing. The capture returns the recorded file's path in the "com.jmolsmobile.extraoutputfilename" extra, which `RecordVideoActivity` used to read under code 1. That activity is moving to code 100 and a "result" extra, so this screen now takes over handling code 1.

I am adding a second branch for request code 1, still behind the RESULT_OK check, that sends that extra to the same `finishCompleted` path. That way compression and storage are shared and not duplicated. Unlike the picker branch, it uses `!!` on the data as well as on the extra, so a missing extra will throw instead of failing gracefully. A test should check that an OK result with code 1 and that extra calls `finishCompleted` with the path. It should also check that a cancelled result is ignored.